In MyNeedDetailActivity, the paging method refresh takes a boolean parameter called flag. The name doesn't say whether true means a full refresh or a load-more, so readers have to trace the body to find out. Rename it so the meaning is clear at every use, with no change in behaviour.

Right now refresh(final boolean flag) resets mPageNum to 1 when flag is true and otherwise bumps it by one. In the success callback, a true flag clears mUserByDeploys before new data is added. On a failed response or onError, a false flag rolls mPageNum back by one. So flag really means "this is a fresh refresh, not a load-more". The javadoc talks about a refresh followed by load-mores, but the parameter name hides which value is which. I'm renaming it to refresh, which matches the method name and reads naturally in each check: if (refresh), if (!refresh).

This is a pure rename. It's the only parameter and it's used inside the anonymous callback, so every reference has to change together, including both rollback checks. The parameter stays final because the inner class captures it. Callers pass the value by position, so they need no edits. Nothing else in the callback changes, including the toasts and requestFinish. No new test is needed, but any existing paging behaviour check should still pass unchanged.